The data binding classes pass their layout as a bare integer. MeditationGuideConfigBinding uses 2131558684, and the other binding classes do the same. Nobody reading the code can tell which layout is meant. If resource ids are reassigned, these classes could silently inflate or bind the wrong layout. The ids should name the layout they refer to, so the mapping stays correct and easy to read.

Today MeditationGuideConfigBinding passes the literal 2131558684 to both inflate overloads, through ViewDataBinding.inflateInternal, and to bind, through ViewDataBinding.bind. The comment in the class already warns that every inflate and bind method must use the same layout value. A raw number breaks that promise silently: if the layout resource ids shift, the constant goes stale, inflate loads some other layout, and the cast in bind fails or binds the wrong views. The fix is to refer to the generated resource field, R.layout.meditation_settings_dialog, in all three places, and import com.evnotra.mindfulness.R. That keeps the value tied to the real layout at build time.

The layout's name doesn't match the class name, which is a little odd, but the integer does not tell me which layout is meant. I won't rename anything. The same problem exists in the other binding classes, such as TextDividerBinding, TitleBinding, HomeItemBindingBase and AccountSecurityBinding, so each one needs its own R.layout reference in every overload. A test should inflate each binding and then call bind on the resulting root. Both should succeed and return the expected type, which confirms that inflate and bind still agree on one layout.